The booking tests include a scenario that starts from the company's "specialists" option: it picks a worker through the workers list's search field, then a service and a time, and checks the booking on the stub server. We no longer want the suite to exercise this worker-first path. The booking tests should cover only the services-first flow from the company page's bottom sheet. The suite should stay compact and readable, with no helper parameters, imports or fixtures left behind that only the worker-first scenario needed.

Right now `bookServices` is a one-line wrapper around a more general `book` helper. `book` takes a `way` argument, either `R.id.services` or `R.id.specialists`. It opens `CompanyWrapper` for the given company from the dashboard, waits for the record button on `CompanyFragmentV2`, and clicks it. It then waits for the chosen view on `CreateAppointmentBottomSheetFragment` to have a click listener, clicks it, and returns the next `EntryActivity`. The only caller that passes `R.id.specialists` is `bookWorkerFirstThenTheirServiceAndTime`. Every other test goes through `bookServices`.

The worker-first test signs in a freshly added user and switches to 24-hour time. It starts booking at company 101 through the specialists option and waits for `WorkersFragment`. It types "Марина" into the `search_view`, picks "Марина Ковалёва", moves on to `ServicesFragment`, and picks "Маникюр с покрытием". Then it takes the first time on `DiffTimeSliderFragment`, submits from `SuperEntrySummary`, and asserts a non-held booking for service 1004 with worker 502 at that time. We are dropping this scenario. Once it goes, the `way` parameter has no caller that needs it. I'll keep `bookServices` as the entry point and fold the body of `book` into it, with `R.id.services` hardcoded in both the wait and the click.

I could leave `book` in place in case a specialists scenario comes back. But an unused parameterised helper invites confusion about which paths the suite actually covers. It's also trivial to restore if we need it. Folding it in keeps every existing call site of `bookServices` unchanged, because the signature and return value stay the same. I also won't keep a specialists variant with no test behind it.

Removing the test leaves two imports unused: `WorkersFragment` and the bare `stub.server.Model` import. The test used `Model` only for `Model.User client`. `Model.Booking` is still imported on its own, and other tests probably use it, so that import stays. `ServicesFragment`, `DiffTimeSliderFragment`, `SuperEntrySummary`, `View`, `click`, `text`, `pickFirstTime` and `use24Hours` may still be used by the remaining tests. I need to check each one before touching it rather than delete it on the assumption it's orphaned. The diff-time scenario above still uses `SuperEntrySummary`-style flows and `store.bookings(1001)`, so most of these helpers are probably still live.

Other code may depend on the data this test used: the phone number "79990000522", worker 502, or service 1004 at company 101. The stub server's fixtures might carry a worker named "Марина Ковалёва" only for this test. I'll leave the fixtures alone, since other tests may rely on them. Whether anything else in the project references the removed `book` helper still needs a look. It is package-private and static, so another test class in the same package could call it. A project-wide search settles that before compiling.

There's nothing new to test here. The point is that the remaining suite still compiles and passes with the narrower helper. The services-first tests already pin down the path that `bookServices` drives. That includes waiting for `R.id.services` to gain a click listener before clicking, so the behaviour those tests rely on stays the same. After the edit I'll run the whole booking test class to confirm that nothing else called `book` and that no import I kept or dropped breaks the build.